A message or SOS sent from the app shows up only in the sender's own chat. When the recipient signs in on the same device and opens the chat with the sender, it should be there too, and unrelated users should see nothing from that conversation.

Today the SOS test helper sends through the dialog's tv_send, checks that the dialog closes, then opens ChatImuiActivity with the contact's phone and name and reads what rv_content shows last. That checks only the sender's side. Chat history is probably stored under the signed-in user alone, so when Frank signs in, his chat with Sam comes up empty. The real fix is probably in how messages are saved and queried: by sender and receiver as a pair, so either party finds them. That code still needs a look.

In this test class I am splitting the chat-reading tail of the send helper into a static lastInChat(phone, name). The send helper then returns its result, and other tests can read any signed-in user's view. In the mirrored SOS test, after the toggle checks, I log in as 81320003 and expect "SOS:1.3 103.8" in his chat with 81320001, Sam. The chat test covers the other edge: an unrelated user sees neither conversation.